In release builds with code shrinking turned on, the advertisement module class HLAdvertisement can be stripped or renamed, because nothing references it directly; the core probably finds activity modules by name. When that happens the ad providers are never created and never receive lifecycle events, so ads silently stop working only in shrunk builds. The module class should survive shrinking under its real name. While touching the file, the one-line lifecycle forwarding loops should follow the project's usual brace style so the code reads consistently.

HLAdvertisement extends ActivityModuleBase and already builds its provider handlers from the ProviderActivityClassNames string array, so a provider missing from the build is logged and skipped. The module class itself is probably found the same way, by reflection on its name from the core side. That lookup needs to be checked, but if it holds, then in a minified build R8 sees no direct reference to HLAdvertisement and is free to remove or rename it. The result is that onCreate never runs, m_providerActivities stays empty, and every lifecycle callback forwards to nothing.

There are two ways to keep the class: add a -keep rule to the module's consumer ProGuard file, or put androidx.annotation.Keep on the class. The annotation lives next to the code it protects, moves with the class if it is renamed, and does not rely on each app merging a rules file correctly, so I'm using @Keep and importing androidx.annotation.Keep. The library should already depend on androidx.annotation, but that needs confirming. The provider classes named in ProviderActivityClassNames are loaded by reflection too and need the same protection. That is probably a change in their own files, so I'll look at each one. Keeping only the module would just move the failure down to the provider lookup.

The other change is formatting only. The for loops in onCreate, onStart, onRestart, onResume, onPause, onStop, onDestroy and onBackPressed each move their body into a braced block on its own line. Behaviour stays the same: every provider still gets each event in list order. A good test is a minified release build that checks HLAdvertisement and each listed provider class still resolve by their original names, and that a lifecycle event such as onResume reaches a registered provider.